The context menu subject and its state type position the menu using an unclear type, k3.q_2, with a default built from q_2.e.a(). This is hard to read and maintain. The position should use Compose's standard IntRect, with a clearly named zero default. Menu behaviour must not change.

Right now ContextMenuSubject builds the menu position by passing the left, top, right and bottom of info.rect into a q_2 constructor. When the rect is missing it falls back to q_2.e.a(), and the comment there says this matches the ContextMenuState default. ContextMenuState declares position as q_2 with that same default. The name q_2 and the chained default tell a reader nothing, so I want to switch both places to androidx.compose.ui.unit.IntRect. Its constructor takes the same four edges, and IntRect.Zero is the readable default. I am assuming q_2.e.a() is IntRect's zero rect; I still need to confirm that before treating the swap as purely a naming change.

I keep the fallback tied to the state default, so both spots use IntRect.Zero and the comment stays true. The KDoc on ContextMenuState should name IntRect.Zero. Anything that reads ContextMenuState.position, probably the composable that draws the menu, also needs to expect IntRect. A test should check that a rect is copied edge for edge, and that a null rect gives IntRect.Zero, the same as a default-constructed ContextMenuState.